The suspend-style interfaces and helpers (handlers, actions, loaders, delays, channel and flow helpers) take their continuation as a ContinuationRef rather than the standard Kotlin Continuation. Callers and tests have to bridge between the two types. The callback parameter should be a plain Continuation<Any?> so these pieces work directly with the standard coroutine machinery.

At present every callback point takes a ContinuationRef: PendingAction.run, SuspendHandler.invoke, ActionSource, TransactionBody, KeyResolver, UpdateLoader, and helpers like Delays.delay, ReadyGate.await, ChannelCursor.hasNext and EventChannel.receive. Several of these already hand the value to startCoroutineUninterceptedOrReturn, which expects a Continuation. The test's SuspendHandler does the same thing. The stdlib type is what those call sites actually need, so I will retype the parameter itself to Continuation<Any?>. I prefer that to adding a conversion at each site, because a second continuation type gives us nothing except friction.

The change spreads across every interface and implementation, so all overrides have to move together, including the test's anonymous SuspendHandler and PendingAction objects. Each of those files also needs the kotlin.coroutines.Continuation import. Other users of ContinuationRef elsewhere in the project still need a look. The existing tests should keep passing unchanged in behaviour: the handler still receives items only once the body waits for them, and the pending action still runs.